Several data binding classes, including the one for the select-type screen, have casts that add nothing. Each bound view's tag is cleared with a null that is first cast to Object. On the select-type screen, the tab index read from its LiveData is also cast to Integer before it is unboxed. These casts make the binding code noisier and suggest that overload resolution depends on them. I want the redundant casts gone so the code reads plainly. Nothing should change at runtime: tags are still cleared and tab selection still works the same way.

In the ActivitySelectTypeBindingImpl constructor, each bound view (mboundView0 through mboundView11) has its tag cleared with setTag((Object) null). The same call appears on mboundView0 in the straight-rule and setting binding classes. A View's one-argument setTag takes an Object, and the only other setTag overload takes two arguments. A plain null therefore binds to the same method, and the cast only adds clutter. I will remove it in every spot in all three classes, so they read the same way. I will keep the explanatory comment about clearing the tags.

In executeBindings, the selected type comes from ViewDataBinding.safeUnbox(tabIndexData != null ? (Integer) tabIndexData.getValue() : null). safeUnbox has overloads for several boxed types, so the type of that conditional expression decides which one is called. Dropping the Integer cast only works if tabIndexData is declared as a LiveData of Integer. In that case getValue() already returns Integer, the conditional stays Integer, and the same overload is chosen. If the field is raw or typed more loosely, getValue() returns Object and the call will not compile. I still need to check the field's declaration before I make this edit. If the type turns out to be loose, I will tighten the declared type rather than keep the cast. The null path stays the same: a missing LiveData or a null value unboxes to 0, which matches no option, so isTab3, isTab6, isTab7 and the others all come out false.

I do not expect any behaviour change, so the main check is that everything compiles. A test should confirm three things for the select-type binding. First, the bound views start with null tags. Second, a LiveData value such as 3 or 7 sets only the matching isTab flag. Third, a null value or missing LiveData leaves every view unselected.